The "more" panel on the camera preview screen has gaps in its test coverage. Nothing checks that its first item opens the camera settings screen with the right camera facing passed along. Nothing checks that the timer steps from off to 3 s to 5 s, or that the shutter sound toggles. Noise reduction is only checked when it is switched on, not when it is switched off again. These items are easy to break without anyone noticing. I want tests that pin down how each one behaves, including that turning noise reduction off leaves the render chain clean.

The effects test class drives the camera screen through `CameraScreen.start` and taps entries in the "more" panel with `tapMore(camera, index)`. Grid, noise reduction and food mode already have tests. Position 0 (settings), 5 (timer) and 6 (sound) have none. The noise reduction test, `moreNoiseReductionSetsFilter`, taps position 9 once. It checks that a `NoiseReductionFilter` sits first in `glRender.filterGroup.filters` and that `filterButton` is INVISIBLE. The switch-off path is never exercised, so a regression there would pass unnoticed.

For settings, I read the next started activity from Robolectric's shadow. I assert that its component is `SettingsActivity` and that the `isCameraFacingFront` extra is false. A fresh start with an empty Intent should probably open the back camera. I pass true as the default value, so the assertion fails if the extra is missing. For the timer, two taps should go 0 → 3 → 5, so I check that the `preference_timer` string is "5" and that `settingValues.get(5)` is "timer_5s". For sound, one tap should turn it on: I check `preference_shutter_sound` through the existing `prefBool` helper and that `settingValues.get(6)` is "sound_on". I'm assuming the test environment starts with sound off and the timer at 0. I should confirm those defaults in the activity before relying on them. Both the timer and sound items only store a preference and an icon state, so checking those two things is enough. There is no filter side effect to verify.

For noise reduction, I rename the test to `moreNoiseReductionOnAndOff` and add a second tap. After it, I expect `settingValues.get(9)` to be "reduction_off" and the first filter in `filterGroup` to no longer be a `NoiseReductionFilter`. Toggling must also not disturb the output path, so I check that `glRender.secondaryChain.filters.get(0)` is still an `OutputRenderer`. That catches a removal that drops or reorders the wrong filter. I still need to check in the render code that `secondaryChain` is visible to the test and that it keeps `OutputRenderer` first.